The first-launch consent test sits alongside the other launch tests. What it checks only happens once per process: agreeing to the notice starts the SDKs, the config query and the device identity. So whether it passes can depend on which launch tests ran before it in the same process. I want this scenario checked on its own, in a fresh process, so it passes whatever the test order. Every current assertion should be kept: the link opens the agreement page, agreeing records consent and triggers config and identity, and the splash-close event reports that the agreement was shown.

Right now theFirstLaunchAsksForConsentAndAgreeingStartsTheSdksUpdateCheckAndConfig lives in LaunchTest with the other launch scenarios. It sets UserAgreement to not agreed and opens the UserNoticeDialog. It follows the clickable span to CtaActivity, then taps the action button. After that it waits for a batch_query_config request and a non-empty std id from DeviceIdentityStore. Last, it checks that the final SplashCloseRequest event carries isShowUserAgreement. The trouble is that SDK startup is once per process. If another test in the same class has already brought the app to a consented state, the SDKs may already be running, and this test no longer proves that agreeing is what started them. Resetting the agreement flag does not undo that.

I'll move the test into a class of its own. That way it runs in its own process instead of sharing one with the other launch tests. Trying to reset SDK state between tests would need hooks into code I don't own. The new class needs its own setUp: the WebView package stub, the lazily created backend, and MMKV init. This probably mirrors what LaunchTest already does, but I should compare the two before relying on that. The rendered(main) helper is probably private to LaunchTest. So in the new class I'll call Qpon.rendered through TestEnv.call and assert that it succeeds. I'll also explicitly wait for a SplashCloseRequest event before reading the last one, so the read doesn't race the event.

After the move, LaunchTest no longer uses Spanned, ClickableSpan, TextView, DeviceIdentityStore or assertNotNull, so those imports go. The test keeps all its assertions: the CTA intent, the agreement URL, the CTA bridge existing, consent being recorded, the config request, the std id, and the isShowUserAgreement flag.